The co-host window crashes when it is given a link whose guest is not known yet. That happens, for example, while a PK invite is going out before the guest's details arrive. The window should accept such a link and still show the PK status text, such as "邀请PK中…", instead of failing. A test should cover this case.

Today `setSlaveLink` in `LinkVideoView` checks only that the link is non-null. It then calls `slaveLink.getGuest().getUid()` directly, so a `SlaveLink` built without a guest throws a NullPointerException. The user-info path does the same: it reads the guest's avatar, verification and nickname whenever `slaveLink` is non-null. Requiring a guest at construction is not an option, because a link legitimately exists before its guest does. So I guard each place that dereferences the guest. The cover uid is set only when a guest is present, and the head icon and nickname are filled only then. The seat-binding code has a similar hole: it already null-checks `bean` for the gender lookup but then calls `bean.getSeat()` unconditionally. I wrap that too.

The test should pin down the reported path. It calls `setSlaveLink` with a bare `new SlaveLink()`, then `setPKStatus(1)`, and asserts that the status text reads "邀请PK中…". That proves both that nothing throws and that the PK status still renders without a guest.